The inline IMA video player can crash with a NullPointerException. This happens when an analytics event is recorded after the player's context has gone away, or when the video view is cleared while playback progress is still being reported. Both paths should skip their work quietly instead of taking the app down.

In ImaInlineVideoPlayer, the analytics-recording path reads the event key with context!!.resources. If the player was released and context is null, this throws. The progress callback checks imaVideoView != null and then dereferences imaVideoView!! again. imaVideoView is a mutable property on the object, so another code path can null it between the check and the use. That makes the check-then-use a race, and the !! can still blow up.

For the analytics key, I use safe calls and return early when context or its resources are missing. There is no meaningful event key without a context, so dropping the event is better than recording a partial one or crashing. For the heartbeat, I copy imaVideoView into a local val and null-check that. Kotlin then smart-casts the local and the value cannot change underneath me.

The alternative of wrapping both blocks in try/catch would hide real errors, so I avoid it. A test should release the player or null the context, then fire an analytics event and confirm nothing is registered and nothing throws. It should also clear imaVideoView during progress reporting and confirm no heartbeat update and no crash.